When several notifications are showing, tapping an older one opens the app with the deep-link data of the newest notification instead of its own. Each notification should open the content it was created for, even when their deep-link intents are otherwise alike.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and filter-equal intents as the same one. Extras are not part of that equality. So every notification whose deep-link intent matches an earlier one reuses that earlier PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. Older notifications then open with the wrong data. The existing comment even describes this overwrite.

I can use notificationId, which the method already has, as the request code so each notification gets its own PendingIntent. I prefer this to making each intent distinct through setData or a unique action, because those change what the target activity receives. I also prefer it to FLAG_ONE_SHOT, which breaks reposting. One edge case remains: reposting with the same notificationId still reuses and updates its PendingIntent. That is wanted, because it replaces the notification too.

A test should post two notifications with different ids and filter-equal intents whose extras differ. It should then check that each content intent still carries its own extras. I'll also update the comment.